The digital gauge screen reads poorly because many of its parameters and local variables have generic names like paramBundle, paramString, param1Location, param2View, localBuilder and localException, which say only their type and nothing about their role. That makes the activity's lifecycle, location, map and click-handler code harder to follow and review. I want these renamed to descriptive names that match what each value is, following the usual Android naming for callback parameters. The screen must behave exactly as it does now.

The activity overrides a lot of framework callbacks: onCreate, onSaveInstanceState, onWindowFocusChanged, the location listener methods (onLocationChanged, onProviderEnabled, onProviderDisabled, onStatusChanged), onGpsStatusChanged and onMapReady. It also has two anonymous click listeners and two timer-driven methods, updateIncrement and updateDecrement. Throughout, the names are type-derived placeholders. paramBoolean in onWindowFocusChanged is really whether the window has focus. paramBundle in onSaveInstanceState is the outgoing state bundle. param1Location is the new fix, and paramMapboxMap is the map handed over once it is ready. Why the names look like this is unclear, but they make the reader rebuild meaning from usage every time.

The fix is a rename, nothing more. For the callback parameters I'll use the names the Android and Mapbox documentation use: hasFocus, outState, location, provider, status, extras, event and mapboxMap. Anyone who knows those interfaces will recognise them at a glance. For locals I'll name the role. The window attributes in onCreate become layout. The dialog builder becomes builder. The view looked up by the android.R.id.content id becomes content, and the Glide target becomes gifView. Both catch blocks use the conventional e.

The code also invites bigger cleanups. The magic numbers 16908290, 17170445, 3846 and 1024 could become named framework constants, onMapReady and onGranted have no @Override, and the two timer methods are near duplicates. I'm leaving all of that alone on purpose. The existing comments already explain the numeric ids, and mixing behavioural or structural edits into a rename makes review harder. A pure rename is easy to check mechanically, so the other cleanups can come separately.

The real risk with renames is shadowing. In onCreate the new local layout is declared at the top of the method, so if the class has a field called layout that is used later in onCreate, that use would silently bind to the local. I need to check for that. The same goes for content inside the demo button's click handler, and for view in both anonymous listeners. The click handler calls findViewById unqualified; OnClickListener is an interface and doesn't declare it, so that call still resolves to the activity. In onLocationChanged the parameter becomes location, which matches the local already used in onMapReady. They sit in separate methods, so nothing conflicts, and the field lastLocation keeps its distinct name. Renaming parameters of overriding methods doesn't affect overriding, since Java matches on signature only.

No other file should need to change, because parameter and local names are invisible outside their method. Still, I'll do the rename with the IDE's refactoring rather than by hand so every use inside each method body is caught. That includes all three uses of the parameter in onLocationChanged, the camera call on mapboxMap, and the log lines that read e.getLocalizedMessage(). I'll keep the log message text exactly as it is.

There's nothing new to test behaviourally. What matters is that the class compiles and the observable behaviour is unchanged. Brightness is still forced to 1.0 at startup. The demo popup still inflates and shows its GIF on a transparent dialog background. The back button still finishes the activity. A non-null location still updates lastLocation and the marker. The map still starts at the fixed camera position and jumps to a known fix. System UI is still hidden when focus returns. A quick manual run through the screen, plus any existing tests, should confirm the rename changed only readability.